Each lock's status on the lock settings screen should read the lock's state word, such as "Locked" or "Unlocked", before the time of its last change. It does not today. Users need to see whether a lock is locked at a glance, without working it out from the row.

LocksViewModel maps every lock with toLockItemModel and passes null where that function takes a text source, so it probably has no way to build the state word for statusLabel. The fix is to give the view model the app's texts as a new constructor parameter typed app.resources.ResourceProvider and to pass it into that mapping. Resolving the strings inside the view model would be an alternative, but it would duplicate what toLockItemModel already expects to receive.

A new constructor parameter breaks every place that builds LocksViewModel. The generated ApplicationComponent needs to supply it, probably from createTranslationsRepository. LocksViewModelTest and LocksLoadTest construct the view model directly, so they need a fake ResourceProvider that returns null. Those tests are not about the label text, so that is enough for them. An end-to-end test should check that the settings screen's status starts with "Locked, " or "Unlocked, ", matching the state the lock was in.